When the tiling-range step of the PRF application migration fails, the layout mode and label steps after it are silently skipped, and any failure vanishes without a trace. A tiling problem should not block the later steps, and every failure should be reported for diagnosis.

Right now applicationMigration wraps everything in one try block whose catch is empty. Any exception aborts the rest of the method. Earlier changes, such as the Pantone search move and the layout frame trim, stay applied, and nobody learns what went wrong. handleTilingRange sits in the middle of that block. If it throws, the read of LAYOUT_MODE, the handleLayoutMode and label handling that follow, and the final setItemSetValue("layout","1") never run.

I'll give handleTilingRange its own try/catch that prints the stack trace, so execution continues to the layout mode code. I'll also make the outer catch print the trace instead of swallowing it. I'm keeping the outer block rather than splitting every step, because only the tiling range is clearly independent of what follows. The layout mode and label steps depend on layM being non-null, so a failure there should still stop the rest. I'll update the leading comment to match. A test should force handleTilingRange to throw and check that "layout" is still set to "1" and that the layout mode step still ran.